TrackSelectionInfo2 holds its tracks as a local StringList and walks local TrackInfo objects, so it cannot take track groups straight from the media3 player. Other parts of the code are moving to media3 types, such as Format, Tracks and Metadata. This class should hold and answer questions about media3 track groups, so the player's track data can be passed to it without a translation layer.

Right now the class stores a StringList copied from an EmptyLists argument, and EMPTY is built from EmptyLists.EMPTY_TYPES. containsTrackType casts each entry to TrackInfo and scans its selected boolean array. At the first selected entry it compares group.type with the requested type, then breaks out of the inner loop. The listener interface now delivers androidx.media3.common.Tracks in onTracksChanged, so these local types no longer line up. I'll store an ImmutableList of Tracks.Group, copied from any List of Tracks.Group, and build EMPTY from ImmutableList.of(). I'll keep the constructor parameter name as it is.

In containsTrackType I'll read the group's isSelected() and getType() in place of the old selected array and group.type. I could rewrite the loop as a single "if selected and type matches", but wrapping isSelected() in a one-element array keeps the same loop shape with the least churn. The cast to Tracks.Group is now redundant but harmless. The edge cases are a group that is not selected, which must not count even if its type matches, and the empty instance, which must return false. Callers that build this class from EmptyLists or read tracks as StringList probably need updating, and that still needs a look. A test should check that true is returned only for a selected group of the matching type, and false for EMPTY.